The reply-list screen test checks the related-product row and the other-question rows, but it never checks where the original question is drawn. The question should head the list, above the product row, and not sit at its end. The test should pin that down, and it should still find the two other-question rows even though the question takes up the top of a short screen.

Right now ReplyListRowsTest checks the related-product row: its title text, the picture width, the layout of name against picture, and the click listener. It then collects the rows carrying R.id.ask_root and expects exactly two of them. Nothing asserts where the asked question itself is placed. The list's adapter is an LRecyclerViewAdapter, so the question probably comes in as its header view, and that is the piece to check. I'll cast list.getAdapter() to LRecyclerViewAdapter and take getHeaderView(). I'll assert that it is a BBSReplyListAskView and that its parent is the list itself, which means it is actually attached as a row. Then I'll use ScreenLook.onScreen to assert that its bottom is at or above the product row's top. That ordering is the real point, because a header that ends up at the list's end would pass any test that only checks the view is present.

Once the header is in place it fills much of the top of a short screen, so the two other-question rows are probably not laid out yet. rowsWith would then come up short. Before counting them I'll scroll to the last adapter position and wait with AnsweredScreens.settle until rowsWith(list, R.id.ask_root) returns two. The existing assertEquals(2, ...) and the checks on the second row's top_layout_1 stay as they are.